A signed-out user who opens the value-card recharge screen is sent to log in, but after logging in they come back to a screen that never sets itself up. They cannot enter an amount or see the gift preview. Recharge should work right after login. Two more problems: an amount like "0.001" or "0.00" gets through as a zero recharge, and on devices whose locale uses a decimal comma, the amount rounding breaks. Also, the screen's static instance reference stays set after the screen is closed.

When the user is not logged in, the activity probably launches the login screen with request code 1 and skips `initViews()`, which only runs on the logged-in path. Nothing re-runs it when the login result comes back, so `edt_input` and the other views stay unbound. I'll override `onActivityResult` so that request code 1, combined with `MyUtil.isLogined()` and a still-null `edt_input`, calls `initViews()`. The null check stops a second call from rebuilding views that already exist. I'll confirm that the login launch really uses code 1. I prefer this to re-checking in `onResume`, because it ties the setup to the login round trip only.

In the recharge handler, the only rejections today are "" and "0". The two-decimal rounding goes through `String.format("%.2f")` and back through `Double.parseDouble`. Under a locale with a decimal comma, the format produces something like "250,50", which `parseDouble` rejects. Pinning `Locale.US` fixes that. After rounding, I also reject `payCount == 0` with the same "请输入充值金额" toast, so tiny or zero-valued inputs can't produce a zero order. I'll update the comment above the check to match. The gift formula and the amount handed to the order screen stay as they are.

The static `instance` should be cleared in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped. A test should log out, open the charge screen, complete login, deliver the result back, enter "250.5", and expect the gift preview to read "20元".